The GUI code reaches two shared helpers through names that no longer say what they do. `PropertyBinder` is used everywhere to instantiate controls such as `KeyStrokeEditor`, `IconButton`, `StackPane` and `PToolbar`, yet its name suggests property binding. `NodeUtils2` is a grab-bag name for helpers that show or hide nodes and manage theme properties. Readers of panes like `KeyPressedPane` have to look inside the helpers to learn what a call means. Callers should use names that state their purpose, for creating components and for node visibility and theming, with no change in runtime behaviour.

In `KeyPressedPane.build()` the key editor and the clear button are created through `PropertyBinder.create(...)`. The clear button is hidden at start with `NodeUtils2.setShown(clearButton, false)`. A listener on the inner text field's text then hides the button when the text equals the "KeyPressedPane.anyKey" message and shows it otherwise, which includes the null case. The behaviour is fine. The problem is the names. `PropertyBinder` reads as if it binds properties, but here it only builds instances. `NodeUtils2` has a numbered, generic name that hides its job.

The helpers are being renamed. Factory creation moves to `ComponentFactory` in the same `com.synezo.evc.gui` package. Visibility and theming helpers move to `NodeThemes` in `com.synezo.pcontrols`. `setShown` becomes `setVisibleManaged`, which probably matches what it does, setting both visible and managed so that a hidden button leaves no gap in the HBox. I'm not adding aliases or deprecated forwarders. A clean rename across every caller keeps a single vocabulary. In this file only the imports and call sites change. The focus-mirroring listener, the spacing and alignment, and the hide/show condition stay exactly as they are. I must not change the comparison with the any-key message, or the button would appear where it did not before.

Other callers need the same treatment. `KeyPressedSmallPane` follows the same create-and-toggle pattern. `CommentsPalette` creates toolbars, buttons, tooltips and tree panes. `CarouselPane` also uses the theme helpers, where `registerTheme` becomes `initThemeProperty` and `themeProperty` becomes `getThemeProperty`. I still need to search the rest of the project for leftover references so that the build compiles. A test should pin down that the clear button starts not visible and not managed. It should also check that the button stays hidden when the text equals the any-key message, and that it becomes visible and managed for any other text, including null.